The helper names used by the special discount servlets are confusing. The "or default" helper is called as if it only handled dates, yet it is also the fallback for times and for any blank value. The log-message translation goes through a helper that differs in name from the general translation helper. AppHelper's helpers are being renamed to clearer, consistent names, and the special discount edit servlet needs to follow, or it stops compiling. The edit form should keep showing the same defaults for empty date and time fields. The activity log should keep recording the same "Updated … with ID" message.

Today the special discount edit servlet builds its activity log entry with `AppHelper.translateLogWord` for the words "Updated" and "with". Its form fills the date and time range rows with `AppHelper.dateOrDefaultText`, which gives "-1" when the stored StartDate, StopDate, StartTime or StopTime is empty. The same helper already wraps time values in the listing servlet, so its date-specific name doesn't describe what it does. It is a plain value-or-fallback. The helpers are being renamed across AppHelper: the translation helper becomes `translate` and the fallback becomes `valueOrDefault`. This servlet still uses the old names and has to move with them.

I will make a straight call-site rename and not change the logic. The log message text, the "-1" fallback and the `rs!=null` guards around each value all stay as they are. The `translateWord` calls for the "Date Period" and "Time Period" labels are a separate helper and stay untouched. One thing I still need to check is that `translate` behaves the same as `translateLogWord` did for log text. If it differs, for example in the language it translates into, the recorded log wording could change without any error. The same goes for `valueOrDefault`: it must treat null and empty strings the way `dateOrDefaultText` did, so unset dates still come through as "-1".

Other servlets use these helpers too: the listing and the voucher edit pages. Any remaining callers of the old names in the project will fail to compile, so a full build is the real check. A test should pin down two things. First, editing a discount whose dates and times are NULL renders the range rows with the "-1" defaults. Second, saving writes a log entry of the form "Updated Special Discount with ID:" followed by the id.